The diff editor code still casts metadata reads by hand: lookups of `EditorEntityKey` are followed by `as EditorEntity?`, even though the key should already give back the right type. Nearby diff helpers also carry small leftovers of the same kind. We want this cleaned up so the code relies on typed access and reads plainly, without changing how the diff editor behaves.

In `diffEditor` and in the private `slice` helper, `meta.get(EditorEntityKey)` is cast with `as EditorEntity?`. If the key's declared value type is already the editor entity, and it probably is, since I expect that is why `fleet.common.document.EditorEntity` is imported only for these casts, then the casts are redundant. They would hide a mismatch instead of letting the compiler catch it. Dropping both casts lets inference supply the type, and the import can go. Before relying on this I still need to confirm the key's declaration, because if its type were wider, `outerEditorEntity?.layout?.linesCache?.softWrapBuilder` and the `entity != null` branch would stop compiling. Nullability is unchanged: both reads remain nullable, and the `FixedWidthSoftWrapBuilder()` fallback still covers the no-outer-editor case.

In the same sweep I'll tidy two sibling spots. In `alignmentInterlines`, the `let` wrappers around the iterator advance add nothing, so they become direct `if` checks. In `createInlineDiff`, `buildDiffSlices` can probably take `diff.rightSide(text)` without `.toList()`, which I need to check against its parameter type. No behaviour changes here, so a successful compile plus the existing diff rendering tests are enough.